The payment screen no longer fits the charge widgets, payment helper, first-charge check, loading dialog and banner it drives. Their listener callbacks and methods have been renamed, and the custom-amount input now has a confirm step. The screen has to work with them again. Picking a pack, typing an amount, switching channel, cancelling, paying by pack or amount, the first-pay check and teardown should all behave as before. When a typed amount is confirmed, the payment channels should be checked against it again. The tip on each pay method should come from the configured pay text.

Right now FufeiActivty wires its widgets with setPackListener, setAmountListener, setPaymentType and setChargeTypeListener. It implements callbacks named onPayCancelled, setPayButtonEnabled, setPaymentType, clearPackSelection, onPackSelected and onAmountChanged. It pays through payPack and payAmount, asks for the first-pay result with checkFirstPay, shows progress with showProgress and tears the banner down with destroy. The tips on the huajiaodou, tmall, official and large views come from config.desc through setDesc.

The cause is that the collaborating types probably now expose different names. The views take a plain setListener. The type container takes setChargeType. The listener methods are now onClearSelection, onPayEnableChanged, onChargeTypeChanged, onCustomInputStarted, onPackCheckedChanged and onCustomAmountChanged. The payment calls are requestChargeByPack and requestChargeByPrice, each with an extra string argument. The first-pay call is requestFirstPayJudge, the dialog method is showLoading, the banner method is release, and the config field is payText, shown through setTip. I need to confirm each of these against the real declarations. Every callback carries @Override, so the compiler tells me if a name doesn't line up.

I'll rename in place rather than keep the old methods as thin forwarders. Forwarders would leave two entry points per event, and nothing would call the old ones. The bodies stay as they are. The cancel handler still unchecks the selected pack. The pay-button handler still ANDs the requested state with hasPaymentAmount, so an empty selection keeps the button disabled. The custom-input handler still clears the selected pack. The pack handler still unchecks the previous pack before taking the new one. The custom-amount handler still calls updateChargeTypes.

There is one new callback, onRefreshSelectedAmount, which fires when the typed amount is confirmed. It re-runs updateChargeTypes with customChargeView.getAmount(). I guard on customChargeView being non-null in case the callback arrives before initView has assigned it. I should check what getAmount returns for empty input and that updateChargeTypes handles that value. Otherwise, confirming an empty field could leave the channels in a wrong state.

For the new string argument on the two payment requests I pass "". The order stays the same: the loading indicator shows, the request is handed off, and only then is localPayType set to 1 or 2. That order matters because onChargePacksLoaded reads localPayType later. What the empty string means to PaymentHelper still needs a look. For the tips, an empty or missing payText leaves each view's default tip, because of the isEmpty check. I should also look for other readers of config.desc that may need the same move.

A test should pin down the following:
- Checking a second pack unchecks the first.
- onPayEnableChanged(true) with nothing chosen leaves the pay button disabled.
- Confirming a typed amount re-evaluates the channels with the current amount.
- Paying by pack calls requestChargeByPack with the selected item, the current paymentType, true and "", and paying by amount calls requestChargeByPrice the same way with the typed amount.
- onChargeTypeChanged updates the stored payment type.
- Each tip follows payText when it is non-empty.
- onDestroy calls release on the banner and does nothing when the banner is null.